TutorialActivity decides which pages, buttons and skip checkbox to show by comparing its `mode` extra against bare integers (0, 1, 2). Callers also pass bare numbers. It is easy to mix up which number means splash, basic report or premium report, and a comment is already needed to explain one of them. The modes should be named and shared, so that callers and the activity agree on their meaning.

Right now the tutorial screen branches on `mode` using literals. `mode!=0` hides `tv_skip`, and a comment explains that 0 is the splash tutorial. `mode==1` makes page 1 jump ahead through `nextSlide()`. `mode==0` sets the page-5 button text to `got_it`. Also under `mode==0`, page 6 advances automatically. The report screens start this activity with `putExtra("mode", 2)`, and nothing ties that 2 to a meaning. I will give the activity public named constants, SPLASH, BASIC_REPORT and PREMIUM_REPORT, with the same values of 0, 1 and 2. I will use them in every comparison and drop the explanatory comment, since the name says it. The mode still arrives as an int extra, so keeping the numeric values unchanged keeps every caller and the default path working. An enum would mean serializing it through the Intent, which is more churn for no gain.

Other places use the same magic-number habit, so they should change alongside. ValuationReportActivity and BaseOBVResultFragment should pass `TutorialActivity.PREMIUM_REPORT`. The `reportType == 1` checks in FileViewAdapter and FileViewTabFragment should use `FileViewActivity.PREMIUM`. The literal `1` in RefineOBVResultFragment's adapter call should become `ACTION_FORM_YES`, on the assumption that it equals 1. Behaviour must not change. A test should start the tutorial in each mode and check the skip checkbox visibility, the page-5 button text and the auto-advance on pages 1 and 6.